The file picker's click listener and its helper classes use meaningless parameter and local names such as paramAdapterView, paramInt, paramLong and localIntent. This makes it hard to see what each value means, for example that the int is the tapped row position. Rename them to descriptive names that follow Android conventions, with no change in behaviour.

Right now onItemClick in FileItemClickListener takes paramAdapterView, rowView, paramInt and paramLong. It uses paramInt to look up the FileEntry through fileList.getItemAtPosition. When the tapped entry is a file, it fills localIntent with "listpos" set to paramInt and "path" set to currentFolder plus the name, then calls setResult with RESULT_OK and finishes. A reader has to work out that paramInt is the row position, so I'm renaming the parameters to the standard parent, position and id. The intent local becomes intent. The extra keys "listpos" and "path" stay exactly as they are, because the caller probably reads them back. The same cleanup applies to FileListAdapter, FileEntry, FileNameComparator and NoOpDialogListener.

This is a rename only, and the parameter names don't affect the onItemClick override signature. Nothing else in the method moves: the directory navigation branch and the result flow keep their current order. I will still check that no local variable already uses a new name, which would shadow it. A test should confirm that tapping a file still returns RESULT_OK with the same "listpos" and "path" extras, and that tapping a directory still navigates into it.